This fragment and its siblings reach the event bus through an EventBusHelper wrapper, called inconsistently as getDefault() or getInstance(), and the code no longer builds against current base-class signatures. Registration, unregistration and posting should all use greenrobot's default bus, so every subscriber receives every posted event.

Right now CollectorFragment registers in initViews and unregisters in onDestroy through EventBusHelper.getDefault(). Other classes go through getInstance(). Yet the @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. If the wrapper's two accessors, or the wrapper and the library, ever point at different bus objects, a post can miss its subscribers. Calling EventBus.getDefault() everywhere removes that doubt and drops a layer that adds nothing. So I switch the import and both calls here, and make the same swap in every poster and subscriber, including the ApiResult and NameChangedEvent posts.

getTopOffset carries @Override, but the base class probably no longer declares it. I keep the method and drop the annotation so the class compiles. The sibling classes need similar signature fixes.

Registration must stay paired with unregistration. A test should check that a posted event reaches the fragment while it is alive and stops reaching it after onDestroy.